The ServiceModule provider methods have names that don't match what they return. PaymentFactory builds a TransferRepository but calls a method named after an accounts validator repository. Provider names should match the repository they produce, so readers can follow the wiring.

PaymentFactory.providePayment returns a TransferRepository. It gets it by calling serviceModule.provideAccountsValidatorRepository with the transfer client, the DataStoreRepository and the BankCodeValidator, then wraps the result in y51.d.f. The class doc comment repeats the misleading name. The same mismatch shows up elsewhere: an education tips factory calls provideOfferRepository, and the financing factory calls provideFinancingLatamRepository. The plan is to rename the ServiceModule methods after what they return. Here that means provideTransferRepository, with the arguments left in the same order.

I'm renaming rather than adding a second correctly named method next to the old one, because two names for one binding would keep the confusion alive. After the rename, every caller of the old ServiceModule method and any module subclass that overrides it still needs checking, since they must change with it. The doc comment gets the new name too. Behaviour stays the same, so the tests only need to confirm that providePayment still passes its three arguments through in order and returns what the provider produces.